In the pull-to-refresh layout, the header and footer views can be seen even when the content is not being pulled, for example behind a transparent or short content view. They should appear only while the content is dragged away: the header when pulled down, the footer when pulled up. When nothing is being pulled, neither should be seen.

Right now, setting a header or bottom view just adds it at index 0, behind the content, sized to mTriggerHeight and pinned to the top or bottom edge. moveContent only changes mChildView's translationY. So both views stay visible the whole time and rely on the content covering them. That breaks whenever the content does not fully cover them. I will tie visibility to the offset passed to moveContent: the header is VISIBLE when the offset is greater than zero, the bottom when it is less than zero, and both are INVISIBLE otherwise. I will also set each view INVISIBLE as soon as it is set, so the first frame is correct before any drag.

I am choosing INVISIBLE over GONE so both views keep their layout and measured height. The header and footer logic probably depends on those sizes during the pull. An offset of exactly zero hides both views, which is what I want. Each view is null-checked on its own, since either one may never be set. A test should check that both views are hidden at rest and right after they are set. It should also check that only the matching view shows for a positive or a negative offset, and that both are hidden again once the offset returns to zero. Whether other callers change the translation without going through moveContent still needs a look.